Contacts are supposed to be fetched and cached once during configuration. Today, if that first fetch fails, for example on a network error, it is never tried again on later runs, and the app is left without contacts. A failed fetch should be retried on the next configuration run until the contacts are actually stored.

During configuration, buscaContatos runs only when "pref_cache_contatos" is false. Right now it writes that flag as true and applies it at the very start, before any request is made. When the request then throws the IOException that the method catches and logs, the flag is already saved. Every later run therefore skips the fetch, even though nothing was stored. The comment at the call site states this behaviour outright.

The smallest fix is to write the flag only after the loop that creates the ContatoDAO and ContatosItensDAO records finishes, still inside the try block. Any exception then leaves it false, and the next run tries again. I keep the same editor and the same apply call; I only move where they happen. I also update the call-site comment. One edge case: if a partial run stores some contacts before failing, the retry may create duplicates unless the DAOs handle that, so I still need to check that. A test should make the fetch throw IOException and confirm the flag stays false, then confirm a successful fetch sets it true.